The download-complete receiver in UpdateService is held in a local variable named `b`. It is then assigned to the `receiver` field and registered, and the name says nothing about its role. Give it a descriptive name so the update-download flow reads more clearly. Behaviour must not change.

Inside UpdateService, once `manager.enqueue(request)` returns `downloadId`, the code builds an anonymous BroadcastReceiver. It queries DownloadManager filtered by that id. The receiver goes into a local named `b`, which is copied to the `receiver` field and passed to `registerReceiver` with an ACTION_DOWNLOAD_COMPLETE filter. A one-letter name next to a field called `receiver` hides what this object is for. I'll rename the local to `downloadComplete` so it matches the action it listens for.

This is a local-only rename. It touches the declaration, the assignment to `receiver`, and the `registerReceiver` call, and nothing outside the method. I'm not renaming the `receiver` field because other methods of the service probably use it, likely to unregister. Leaving it keeps the change contained. Behaviour stays identical, so no new test is needed. A compile plus whatever existing check covers the update flow is enough.